The processor screen's observers for one-shot events (the export result, the selection count and the restart request) still read them through the old accessor, which no longer matches the event wrapper used by the view model. They need updating so the screen builds again, with unchanged one-shot behaviour.

Right now the fragment reads each wrapped value with getContentIfNotHandled() in three observers: resultPath, selectionCount and restartRequest. The view model now publishes these as ConsumableEvent values, and I'm settling on consume() as the single name for "hand out the content once, then null". I could keep an alias with the old name on the wrapper. But two names for the same call invite drift, so I'll rename the call sites instead. Any other callers in the project still need a look.

The semantics must not move. After a rotation a redelivered event has to yield null, so navigation to the result happens once. The zero-count warning fires only on a non-null count equal to 0. A restart happens only when the value is non-null and player.R() reports 4, the ended state. A test should observe each event twice and check that the second read is null, so there is only one navigation and only one warning.